In the voltage screen, the local holding the spread between the highest and lowest cell voltage is named `pressureDifference`. That name is misleading: the value is volts, not pressure. It should be renamed to say what it holds, with the displayed text left unchanged, so readers aren't confused.

The handler in VoltageActivity works out the gap between `BmsParser.maxCellVoltage` and `BmsParser.minCellVoltage`. It scales both by 1000, subtracts, and divides back, so 3.412 and 3.398 give 0.014. It then writes that with three decimals plus the `R.string.v` suffix into `tvPressureDifference`. The "pressure" wording probably comes from a loose translation, and it misdescribes a voltage. I'll rename the local to `voltageDifference`, which matches the comment above it and the volt unit it is shown in.

I'm keeping this to a local rename. `tvPressureDifference` is a view field and is probably bound to a layout ID. Renaming it would reach into the layout and binding code, so it stays as it is for now. The arithmetic, the locale-dependent `String.format("%.3f", …)` and the try/catch stay exactly as they are. A quick check is that the label still reads 0.014V for those example readings. This goes alongside similar naming cleanups in the other activities.